After the app is killed in the background and restored, the sell-gold screen shows the user's gold credit as zero, and selling goes off that wrong amount too. It should show the real credit the screen was opened with, even after the process is recreated.

Right now currentMowjoodieGold is a static field that newInstance overwrites, and loadData passes it to the view model's setUserGoldCredit. Since it is static and not restored by the system, a recreated process keeps the default 0.0 when the fragment comes back. onBuyButtonClicked reads the same field, so the sell path also sees zero. The value is probably already put into the argument bundle under CURRENT_MOWJOODI_KEY, and that bundle is saved and restored with the fragment.

The smallest fix is to set the static field from getArguments().getDouble(CURRENT_MOWJOODI_KEY) in loadData, right before it is passed to setUserGoldCredit. onBuyButtonClicked then gets the right value without changes. Making the field non-static would be cleaner, but I'm leaving that out to keep this small. The field comment needs updating. I'm assuming arguments are always set through newInstance; a missing key gives 0.0. A test should recreate the fragment with its state reset and check the credit shown.